The payment-password presenter and several other request classes hold their network calls as an unclear type, j.b_2, and start them through an opaque method a. The code is hard to read and maintain. These calls should use the standard Retrofit call type and its normal asynchronous enqueue, so the request flow is clear.

In PayPassPresenter, codeCall and passCall are declared as j.b_2 references. The presenter obtains them from the ApiService methods setPayPassword and requestMsgCode and starts them with a(...), passing PayPasswordCallback or VerifyCodeCallback. The name j.b_2 and the method a say nothing about what they do. They are probably the same thing as Retrofit's Call and its asynchronous dispatch. Other classes share the pattern: StringRequester, StringLoader, FeedbackPresenter, ApplicantListPresenter2 and EditApplicantPresenter all hold b_2 fields and call a. So I'm switching all of them together to retrofit2.Call and enqueue, rather than leaving a wrapper in place.

For this to compile, the ApiService methods have to return retrofit2.Call. The callback classes probably need to implement retrofit2.Callback, so those still need a look, and the j.b_2 imports go away. Behaviour should stay the same. The presenter still keeps the latest call in the same field, so a new request replaces the reference to the earlier one of that kind. A test should check that each request is enqueued with its matching callback, and that cancel still acts on the stored call.